The repository method that turns on every subscription group at once (the five push groups plus saved-search email on the primary channel) does not build against the RxJava 3 library the project uses. It calls a zip form and an error fallback that the library does not provide, so the module fails to compile and nothing that depends on it can run or be tested. I want this method to compile and to behave as it is meant to: fire all six updates, combine them, and produce a single result.

Today setAllSubscriptionGroupStatuses builds six update streams from the store. Five go through SubscriptionGroupBffStore.updateSubscriptionGroupStatusWithDefaults and one through this.store.updateSubscriptionGroupStatus with "primary". Each is wrapped in onErrorReturnValue(SubscriptionUpdateSuccess.INSTANCE). The six are then passed to Observable.zip together with a LockeSwitchMapAdapter combiner, a buffer size of 1, and an ObservableSource array. Neither call exists in the RxJava 3 Observable API. Observable.zip has no overload that takes a combiner, an int and an array in that order, and onErrorReturnValue is not an Observable operator. That is why the file fails to compile.

The library's array form of zip is Observable.zipArray(zipper, delayError, bufferSize, sources...). It takes the combiner first, then the delayError flag, then the buffer size, then the sources as varargs. The existing ObservableSource array fits that varargs slot directly, so I can keep the combiner and the buffer size of 1 unchanged and only add the flag. I pass false for delayError. Each source already swallows its own error, so no error should reach the zip, and the flag makes little practical difference here. The listing-style static zip overloads take a fixed number of typed sources. Switching to them would mean restructuring the combiner, which takes its own int argument of 3 whose meaning is unclear to me. I would rather not touch that. For the fallback, onErrorReturnItem is the RxJava 3 operator that replaces an error with a fixed item. It keeps the same SubscriptionUpdateSuccess.INSTANCE value, so the per-source behaviour is what the code already intends.

One behaviour carries over unchanged, as the comment on the method says: every failure is turned into a success, so callers cannot tell partial failure from success. This work is about making the method build, not about changing that. Whether callers should be told about failures is a separate question I am not settling here. I should also confirm that both store methods really return Observable and not Single or Completable, because zipArray only accepts ObservableSource.

A test should subscribe to the result with a fake store and check three things. All six subscription IDs are requested, with "primary" for the email one. Exactly one combined item is emitted. When one store call errors, the stream still emits and completes instead of failing.